In the vertical swipe video feed, players pile up. Each time a page binds, a new media player is created and the previous one is never released. A progress timer keeps running after the page changes and after the screen is closed. The time label also shows a countdown that makes no sense. I want one player alive at a time, and everything freed when the screen closes. The seek bar should track the full video length, and the label should read "current / total".

Right now every bind does `player = new KSYMediaPlayer.Builder(mContext).build()` and overwrites the single activity field, so the old instance keeps its native resources and possibly its decoder. In the same way, `handler = new Handler()` is assigned fresh on each bind. The previous `progressRunnable` keeps reposting itself every 200 ms on the old handler. `onDestroy` only calls `adapter.getFlg("1")` and leaves both the player and the ticking runnable alive. That is probably why the reposting runnable can keep touching views and the player after the activity is gone.

I keep the single-field design rather than moving to a player per holder, because the surface callback and the controls already act on whatever the field holds. So before building a new player I release the current one. Before replacing the handler I remove `progressRunnable` from the old one, guarded by a null check for the first bind. In `onDestroy` I remove the adapter's callbacks and then release and null the player.

For display, `setMax` is never called here, so I set it from `player.getDuration()` on each tick. That also covers the duration being unknown until the player is prepared. The label uses `formatTime` for both position and duration instead of `getDuration() - num`, which mixed milliseconds with tick counts. A test should check that after several page swaps only one player is unreleased and that no callbacks remain after destroy.